Settings are stored in a HashMap under bare numeric string keys such as "101", "66", "77" and "102". The same literals are repeated in MemoryField's loader and in each setup panel's load and save code, so nothing ties a reader to its writer. A typo or a renumbering in one place quietly breaks persistence. I want every settings key, plus the default sound path and the settings-file number, defined once in a shared place. The stored file format must stay exactly as it is.

MemoryField's loader decodes the settings file into a HashMap<String,String> and rejects it if it is null or has fewer than 7 entries. It then reads each value with a hard-coded literal: "101" for auto, "111" for auto time, "66" for cache, "22" for audio, "33" for the application, "333" for the source, "77"/"88"/"99"/"10"/"11" for the account fields, "102" for the spam-from flag, and "12"/"13" for the spam lists. SetUp0 through SetUp3 write and read the same literals on their own. Nothing checks that they agree, so each key is a duplicated magic string.

I will move each literal into a named constant in daldavo.Final and use that constant everywhere. A per-class enum or a local constant block would still leave the panels and MemoryField with separate copies. Final is already imported in DaldaVoCompo for SET_FILE, so it is the natural shared home. The "./Setdata/Sound.wav" default in SetUp0 and the "405231" argument in DaldaVoCompo belong there too.

Each constant must keep its current string value exactly, or existing settings files stop loading. That means BASE_AUTO stays "101", SET_SPAM_FROM_CH stays "102", and so on. The 7-entry size check and the .equals("true") on the spam flag keep their behaviour. That line can still throw if the key is missing, and the existing catch already handles it. A test should write a map through the panels' save methods, load it through loadSettingFile, and confirm every field round-trips. It should also assert each constant's literal value so an old file still loads.